On my collection of saved jobs, after a successful send the row's display goes wrong instead of staying in place marked "已投递". Also, after a batch delete, entering edit mode again with nothing chosen and pressing delete still acts on the earlier selection. Both should behave correctly.

After a send succeeds, the handler sets canSend to 0 on the item at that position, but then calls notifyItemRemoved on the adapter. The item is still in mBatchadapter1.data, so the RecyclerView's view of the list no longer matches the data, and the row is never rebound to show its new state. notifyItemChanged for the same position is the right call: the row stays and rebinds as sent. The code after it that updates the local sendCountModel does not need to change.

In the batch delete, posList is used to remove items from mBatchadapter1.data, but neither posList nor mPositionList is cleared afterwards. The next edit-then-delete probably sees stale entries and opens the confirm dialog with nothing chosen. I clear both right after the removal loop. The test should check that a sent row keeps its place with canSend 0 and the text "已投递", and that a second delete with nothing chosen shows no dialog.